The JX site networking manager is built on client, call-adapter and interceptor types whose role is unclear, instead of the standard Retrofit stack the app's service interfaces are written against. Its public `retrofit` field therefore isn't a normal Retrofit instance, and services that return RxJava 3 or RxJava 2 types can't be relied on. I want this manager on plain Retrofit with both RxJava 3 and RxJava 2 support, and with the project's usual request interceptor. Base URL, per-call base URL switching, timeouts, Stetho and progress reporting should behave as today.

Today `JXSiteRetrofitManager` exposes `public RestClient retrofit` and builds it through `RestClient.Builder`. It registers `CallAdapterFactory` and `ExtraCallAdapterFactory` and puts a `SiteInterceptor` on the OkHttp client. What those types do is unclear, and callers that expect a `retrofit2.Retrofit` (for example to call `create` on their service interfaces) can't use the field as they would anywhere else. The fix I want is to depend directly on `retrofit2.Retrofit`, `RxJava3CallAdapterFactory` and `RxJava2CallAdapterFactory`, and to use `network.RequestInterceptor` as the application interceptor. Keeping a thin wrapper would only hide the real types again.

The builder chain otherwise stays the same. It passes the same client, the same base URL, the anonymous `BaseUrlCallFactory` set after `.client(client)`, and the same `ResponseConverterFactory`. Setting the call factory after the client is what keeps per-call base URL switching working, because Retrofit's `client()` is only a shorthand for setting the call factory, so the later one wins. I keep that order. I register the RxJava 3 factory before the RxJava 2 one. Each factory only claims return types from its own RxJava package, so the order shouldn't matter, but it makes RxJava 3 the clear primary. The network interceptors (Stetho and `wrapProgress`), protocols and timeouts stay as they are. The class Javadoc still mentions SiteInterceptor, so I should probably update that comment. I also need to check that the build has the adapter-rxjava2 and adapter-rxjava3 artifacts, and that the code reading `retrofit` compiles against the new type.

A test should build the singleton and check that `retrofit` is a `Retrofit` with the expected base URL. It should confirm that one service method returning an RxJava 3 `Observable` and another returning an RxJava 2 `Observable` both get an adapter. It should also check that a request goes through `RequestInterceptor` and the base-URL-switching call factory.